Several fragments and dialogs get their NavController through an unclear helper, com.bumptech.glide.d.q(this). It comes from an image-loading library, not from navigation. Navigation lookup should go through the standard Navigation API so its intent is clear and it does not depend on an unrelated library.

In MyKiaPageFragment, onCreateView assigns navController from com.bumptech.glide.d.q(this) before inflating the layout. The same call appears in many other fragments and dialogs, such as PaymentNowFragment, StartChargingFragment, SupportFragment and NewUserMenuDialog. Some of them import com.bumptech.glide.d and call d.q(this). The name says nothing about what it does. It probably resolves the fragment's navigation controller, but that rests on an image library's internal helper, which is fragile. The plain replacement is NavHostFragment.findNavController(this), which walks up the fragment hierarchy to the hosting NavHostFragment. I prefer it over a Kotlin extension because it matches the existing explicit style and needs only one import.

For MyKiaPageFragment I add the NavHostFragment import and swap the call, keeping it in the same place. In files where nothing else uses the glide import, I drop it. The other glide import here, com.bumptech.glide.k, I leave for now and check separately whether anything still uses it. Any other callers of d.q across the project probably need the same change, and I still need to search for them. A test should confirm that each fragment, once hosted in the nav graph, gets a non-null controller. Fragments that pass the controller to CommonUtils.onBackPressed should still handle back navigation.